Our hand-written Moshi adapters, such as NoticeItemJsonAdapter, FanLetterTemplateJsonAdapter and the Rehearsal adapters, import Moshi's internal Util class under the alias MoshiUtil. Nothing else in these files is called Util, so the alias adds nothing. It only makes the adapters look different from the usual adapter code that refers to Util directly. We want every such adapter to refer to the class by its own name, so the adapters read alike and are easier to compare and maintain.

Right now the NoticeItem adapter imports com.squareup.moshi.internal.Util with an alias and calls MoshiUtil.unexpectedNull for noticeId, noticeType and title. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The alias changes no behaviour. It is only a second name for the same class. No other Util seems to be imported here, so dropping the alias and using plain Util should not cause a naming clash. I could keep the alias in this file and only tidy new code, but then the adapters would stay mixed. The same alias appears in the FanLetterTemplate, FanLetterSticker, RehearsalPlayInfo, Rehearsal and ProductCommunity adapters, so I change them all together in the same way: the import, every unexpectedNull call, and every DEFAULT_CONSTRUCTOR_MARKER reference.

The one real risk is a file that already has another symbol named Util, for example a project utility class in the same package or a wildcard import. I need to check each touched file for that before I switch. The runtime results must stay exactly the same. An explicit JSON null for a required field still throws unexpectedNull with the same names, and a missing field still goes through the mask and the constructor taking the marker to get its default. The existing adapter tests should cover this: one with a null value that throws, and one with a missing key that gets the default.